When a theme is supplied through a custom action factory (a `theme.ThemeActionFactory` or an `ActionProvider`), only the per-clip actions are used. Any layers the factory owns itself, such as a background or a particle field, are never created, never sized to the surface and never drawn, so those themes render incomplete. The factory's own layers should be set up when the surface is created, resized along with the surface, and drawn each frame alongside the current clip's action. The factory should also be prepared before each action is created.

When a theme class resolves to a factory, `MediaRenderer` wraps it in an anonymous `ThemeContentBase`. That wrapper only overrides `createAction`, which forwards to `factory.createAction` with the surface size. The surface lifecycle calls made on `themeContent` (created, changed, draw) therefore go to the base class and never reach the factory. A factory that owns its own GL layers gets no chance to build them, size them or render them. Also, `prepare()` is never called on the factory before an action is created.

I'll make the wrapper forward these calls. `createAction` calls `factory.prepare()` first and then returns the action, with the return type written out as `ThemeAction?`, which needs the import. `onSurfaceCreated` is delegated straight to the factory. `onSurfaceChanged` keeps `super` so the base class still tracks geometry, then passes the same six values to the factory. `onDrawFrame` hands the factory the wrapper's `themeAction` through `setCurrentAction` and then calls `factory.onDrawFrame()`, so the factory can draw its layers in step with the current clip.

I'm not calling `super.onDrawFrame` or `super.onSurfaceCreated`. I'm assuming the factory now owns the drawing of the action, but I still need to check what the base class does in those methods to be sure nothing is lost. `themeAction` may be null before the first clip, so the factory has to tolerate that. The same factory object is still passed to `ThemeHelper.setActionFactory`, and that path should be checked for double preparation. A test should confirm that a factory receives surface created, changed with the exact arguments, and draw callbacks, and that it sees the current action during draw.